The logging helper `Logger2` has an opaque name that says nothing about what it does. Readers of the GCM registration service and many other classes can't tell from the call sites what kind of logger this is. Rename it to something descriptive across the codebase. Logging behaviour should stay the same.

GcmRegistrationIntentService fetches a GCM token through InstanceID. It logs the token with Logger2.logInfo, saves it, and then marks registration true in GcmRegistrationStore. On any exception it logs an error with Logger2.logErrorMessage and sets registration false. The name Logger2 is unclear, and the same class is referenced across Controller, DwContactUSFragment, TripSummaryWriter, EnrollmentUtil and more. I'm renaming it to FileLogger and keeping the method names (logInfo, logErrorMessage, logThrowable, logDebug) as they are, so every call site changes only its import and its receiver. I'm not adding a wrapper or an alias under the old name. That would leave two names for the same thing.

The logger class itself has to be renamed in the same change, and every remaining reference to Logger2 needs a project-wide search, or the build breaks. In this file the control flow doesn't change: registration is still marked true only after saveToken succeeds. No new test is needed beyond a successful compile. A check could still confirm that the token-refresh path logs through the renamed logger.